The month-view tests only check that tapping an event in the day list launches something for the month screen, which is the parent in the task stack. They never check that the event's detail screen opens, or that it opens for the event that was tapped. A regression that opened the wrong event, or no detail screen at all, would still pass as long as the parent intent went out. Both the month view test and the Demo3 view test should confirm that the detail screen launches. The month view test should also confirm it is for the right event.

Right now both tests add a blocking `Instrumentation.ActivityMonitor` for `MonthActivity`, obtained through `ShadowInstrumentation.getInstrumentation()`. They call `list.performItemClick(null, 1, 0)` on the "Dinner" row and assert `monitor.getHits()` equals 1. The comment explains why it is set up that way: the event opens as a task stack, EventInfoActivity over its declared parent. The parent's intent comes first, so that is the one the monitor sees. In effect the test proves that a stack was started, not what sits on top of it.

That is a weak assertion. A hit count says nothing about the component on top or the event URI it carries. The setup data makes it worse, because `addEvent` throws away the id returned by the insert. The test has nothing to compare an event URI against. Adding a second monitor for `EventInfoActivity` would still only give a count, not the intent's data.

I would rather read the started intent directly. I'll switch both classes to `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and run them under `AlertTest.ShadowStackInstrumentation` via `@Config(shadows = ...)`. That shadow is already written for the stack-launch case. My understanding is that with it in place, the next started activity is the top of the stack rather than the parent. That ordering is the main thing to double-check, since I'm inferring it from how the alert test uses the shadow. Without it, `getNextStartedActivity` would probably return the `MonthActivity` intent, and the assertions would fail for the wrong reason. I also need to confirm that the intent sits on the application shadow and not on the activity's.

For the data check, `addEvent` will return `ContentUris.parseId(...)` of the insert result. The Dinner id will be kept in a static `sDinnerId` set during setup, next to the existing calendar insert. Parade's id isn't needed. The old `Instrumentation` and `ShadowInstrumentation` imports go away, and `Intent` comes in. Demo3ViewTest already imports `RuntimeEnvironment` and reuses MonthViewTest's static helpers, but it needs `shadowOf` imported. It gets the same config and the same class-name assertion. I'll leave the data-URI check there out for now, because it relies on the id captured in MonthViewTest's own setup.

The tests should pin down two things. First, that the clicked row opens `EventInfoActivity`, compared by `getComponent().getClassName()`. Second, in MonthViewTest, that the intent data equals `ContentUris.withAppendedId(Events.CONTENT_URI, sDinnerId)`. That way a position mix-up in the adapter, such as an off-by-one from a header row, would show up. The later drag assertions in both tests stay as they are.